The JC prediction fragment misbehaves in a few situations. When the forecast request fails, only the pull-to-refresh stops, and the loading area never shows an error state. Collection or WebSocket events that arrive before any data has loaded can crash the screen. A live score update also wipes out whatever filtered subset the list is currently showing. I want the error shown, no crashes, and the current filter kept.

In the request's error callback, the code only calls finishRefresh(false) on refreshLayout, so loadDataLayout stays in whatever state it had, probably still loading. I'll also set loadDataLayout to its error status (13) there, with a null guard, as is done for refreshLayout. Both updateCollection2 and applyWebSocketUpdates iterate over sortedForecasts with no check, and that list is probably null until the first successful load. An event that comes in early would therefore throw an NPE. Returning early when it is null is the simplest fix.

The bigger issue is that applyWebSocketUpdates clears displayForecasts and refills it with all of sortedForecasts. Any filter the user applied is thrown away on every socket push. I don't want to re-run the filter logic here, so I'll build a copy of sortedForecasts, retainAll(displayForecasts) on it, and use that as the new display list. This keeps the new sort order but only the items that were already visible. It depends on item identity or equals, which still needs a look, because the items in both lists are probably the same objects. I'll also compute hasStatusChange before the loop applies the updates; afterwards the items already carry the new status, so a post-update comparison would probably never see a change. Tests should cover: an error callback shows status 13; events with null sortedForecasts don't crash; a socket update on a filtered list keeps only the filtered items; a status change still re-sorts the list.